The reader tests that play the scan beep only describe that sound to the media player shadow under one exact `android.resource://` address. Any other way the beep gets opened is unknown to the shadow, so the tests depend on a detail of how the sound is loaded. The setup should accept the beep however it is opened. Separately, the test for a ucode without a page listener should account for every activity started after a scan, not just the browser.

Today `startServer` registers a `ShadowMediaPlayer.MediaInfo(300, 0)` under a `DataSource` built from the package name and `R.raw.beep_01_stereo`. That works only while the player is opened with exactly that URI. If the beep is opened another way, for example through a file descriptor or a differently formed path, the key no longer matches and the shadow probably fails on an unknown source. I'd rather not mirror the loading path in the test. `ShadowMediaPlayer.setMediaInfoProvider` with a lambda returning the same 300 ms info for any source makes the test indifferent to how the sound is opened. That also lets me drop the `DataSource` import. The NFC reader, location tracker and notification dispatcher tests build the same key in their setups, so they get the same one-line provider and lose their now-unused `R` and `DataSource` imports.

In `ucodeWithoutAPageListenerOpensItsPageAndLocatesTheUser`, the first activity queued after the scan is `CaptureActivity`, probably the scanner being brought back, and only then `BrowserActivity`. As written, the test takes the capture intent as the browser and fails the class-name check. The test should first pin down that `TestApp.nextActivity()` names `CaptureActivity`. It should then check that the next one is the browser with the expected place URL. That keeps the order of the two starts under test rather than skipping past the first one.